If a ClawHub skill install fails after the user has already switched to another gateway, the error still shows in the ClawHub state of the new gateway. That is misleading. A failure from an install belonging to an abandoned session should be dropped, the same way a stale search result is.

Right now the install path in NodeViewModel takes the active repo and sets clawHubInstalling. It then launches a coroutine that calls installClawHubSkill. On any non-cancellation exception it overwrites clawHub.value with a ClawHubState that keeps the existing results and searched flag and puts in the error message. It never checks whether the gateway the install started on is still the one in use. So once a switch to another gateway has taken place, the old install's failure lands in the new gateway's UI.

The comment I plan to add says searches already drop stale results. Following that, I'll capture repo.currentScope() before launching and only write the error if repo.isScopeActive(scope) is still true. I'm capturing the scope up front rather than checking the active session later, because only a token taken at start can tell an ended install apart from the current one. The success path needs a look to decide whether it should get the same guard. clawHubInstalling still resets in finally, so the button never stays stuck. A test should switch gateways while an install is still pending, make it fail, and check that clawHub shows no error.